The basketball live-data model still reads the base class's in-play, paused and live flags through accessor calls and checks streaming with the old standalone helper. The base model now exposes plain Kotlin properties, so this model must follow to keep building, without changing its output.

Today `tranformToEventLiveData` already assigns `gameTimer`, `gameInfo` and the other outputs as properties. But it reads state through `isInPlay()`, `isInPlayPaused()` and `isLive()` calls, and computes `hasStream` by passing `liveStreamingCountries` to a top-level `hasStream` function. The other sport models (ice hockey, CS, water polo, snooker, cricket, badminton) are moving to property reads and calling `hasStream()` on the countries value itself. Basketball has to match, or it is probably left calling accessors and a helper signature that no longer fit.

Behaviour must not change. The `{time}` suffix goes on only when `isInPlay == true`, so null still gives the bare `phaseCaption`. Null paused and live values still become false. Analytics stays tied to a positive `sportradarMatchId`. I still need to check that the receiver form of `hasStream` accepts a null or empty countries value the same way the old helper did. A test should pin `gameInfo` for in-play true, false and null, the false defaults, `hasStream` for null, empty and populated countries, and `hasAnalytics` for null, zero and positive ids.